The custom scanner view and the QR code fragment refer to the barcode scanner library through short, unclear names (package k.a.a, class a, methods a, f, h). They should use the library's real public API, so the code builds against that library and stays readable.

Today MyZXingScannerView extends a class named a from k.a.a.b and overrides a(Context), which returns an f. QrCodeFragment implements k.a.a.b.a.b and calls scannerView.f() in onResume and scannerView.h() in onPause. Nobody can tell from these names what they do. They also only resolve if something supplies those exact symbols. The library's public names are ZXingScannerView, IViewFinder, createViewFinderView, ZXingScannerView.ResultHandler, startCamera and stopCamera. I will move both the view and the fragment onto those names.

Adding local wrappers or aliases would not help, because each @Override has to match the real superclass method name. So the view-finder override becomes createViewFinderView and still just delegates to super. The fragment's camera calls become startCamera and stopCamera, and setResultHandler is still called before the camera starts. The other overrides in the view, such as the one around onPreviewFrame, probably need the same renaming and still need a look, as do any other files that use these short names.

A test should check three things. The project compiles against the library. The camera starts on resume and stops on pause. A decoded result reaches the fragment.